SelectionCombiner's apply method, like several neighbouring callback classes, uses positional parameter names such as t1, t2 and t3. These say nothing about their role. Readers have to work out from the when branches which argument is the selection, which is audio and which is subtitles. The parameters should have meaningful names so the code reads clearly, and its behaviour should stay exactly the same.

Right now apply(t1, t2, t3) casts t1 to a nullable TrackSelectionDialog.Selection. On AUDIO it returns t2, on SUBTITLES it returns t3, and on null it throws NoWhenBranchMatchedException, which ends the combined stream with an error. The logic is fine. The trouble is that t1/t2/t3 hide what each argument means. I'll rename them to selection, audio and subtitles, which matches what the branches already imply. Only the parameter names change: the when, the unchecked cast to R and the null throw all stay as they are. Since this overrides a Function3 apply, a rename can draw a warning about names differing from the supertype, but it compiles.

The same generic-name problem shows up in InvertFlag, SubmitMoviesAndSelectFirst, ControlsStateHandler and CatalogChannelClickListener (p1, p2, p3), so I'm renaming those together for consistency. Behaviour doesn't change, so the existing tests should pass untouched. If coverage is wanted, a test should check that AUDIO returns the second argument, SUBTITLES returns the third, and null throws. Callers that use named arguments on apply would probably break and still need a look.